The explore tab shows nothing. Its view model is built empty, so it never loads the event's highlight, races, widgets, featured articles or social links, and pull-to-refresh has nothing to work with. The tab should load and display this content for the selected event.

Today the dependency definition builds ExploreViewModel with no arguments, which fits a view model that only extends DismissHandler. The view model now takes four constructor arguments: an event repository, a contact repository, a notifications repository and an analytics tracker. It uses them to fetch the explore content, the unread count and the contact details. So the definition has to supply all four in that order. I follow the pattern the neighbouring definitions already use: get() for the injected repositories, and AnalyticsTracker(analyticsLogger()) as in MainViewModel and RankingViewModel.

ContactRepository is built inline from get() and the contactDao() of the resolved EventDatabase. That is probably because no standalone definition exists for it. I should still check whether one does, and reuse it if so. I also need to confirm that EventRepository and NotificationsRepository resolve through get(). A test should resolve ExploreViewModelDefinition and check that it builds without a missing-dependency error.